The young darkling's model names its only part `Shape1`, which is a leftover placeholder from the modelling tool. The name says nothing about what the part is, and the test that checks how the model tracks head yaw and pitch also reaches the part through that name. Anyone reading or extending the model has to work out what `Shape1` stands for. The part should carry a name that says it is the creature's body. Rendering, texture mapping and rotation behaviour must stay exactly as they are now, and the existing test must keep passing.

`ModelYoungDarkling` has a single `ModelRenderer` field, `Shape1`. The constructor builds it as an 8×8×8 cube centred on a pivot 16 units down, with texture size 65×33 and mirroring on. The render method draws it after updating the angles. The rotation-angle method sets its yaw and pitch from `netHeadYaw` and `headPitch`, dividing by 57.295776 to turn degrees into radians. The only problem is the name. The whole creature is this one cube, so "body" describes it better than a generic shape number.

This is a pure rename, so I replace every use of the field: its declaration, construction, box and pivot setup, texture size, mirror flag, the `setRotation` call, the render call, and the two angle assignments. The constructor comment that mentions the field by name gets updated too, so it does not point at something that no longer exists. I keep the field package-private rather than making it private and adding an accessor. The test in `MobsTest` reads `cube.Shape1` directly, and an accessor would add surface for no gain. The test just needs to read `cube.body` instead.

There are no behavioural edge cases here. The numbers, the mirror flag and the order of operations stay identical, so rendering should be unchanged. Some other code may also reference `ModelYoungDarkling.Shape1`, probably nothing beyond the test, but I should search the project before finishing. Any leftover reference would fail to compile, so it would not go unnoticed. The existing test already pins down what matters. With a head yaw of 90 and pitch of -45, the body's `field_78796_g` should be π/2 and `field_78795_f` should be -π/4, both within 1e-6. That confirms the renamed field still receives the converted angles.